On the grouped duplicates screen, after the user keeps or deletes one group of copies, the other groups should still be listed. Today the list does not reliably show what is left afterwards. The screen should close only once no group remains.

After a keep, the adapter shows the "photos kept" message. Its callback calls `refresh()` and then checks whether `groups` is empty to decide on `showCompletion(true)` or the push-launch path. The delete result's "update" branch also calls `refresh()`. I suspect `refresh()` rebuilds the adapter's data from some source other than the in-memory `groups`. That would explain why the remaining groups are not redrawn, but what `refresh()` actually does still needs a look. The in-memory `groups` is already what the emptiness check relies on, so the simplest fix is to redraw from it by calling `notifyDataSetChanged()` in both places.

I would rather not change `refresh()` itself, because other callers may depend on it. When `groups` is empty (and not null), the existing completion logic still decides what happens next. The test should build several fingerprint groups, open the grouped screen from the account tab, and confirm the message dialog. After a keep or a delete, it should check that the other groups are still in the RecyclerView.